Every API service class, DLRPreviewService included, repeats its own copy of the server base URL, the auth header name and the HTTP status codes it accepts as success. Because these are scattered as literals, moving to a different server means editing every service by hand, and it is easy to miss one and leave part of the app talking to the old host. I want every service to get these values from one shared place, so the server, header name and success codes can be changed in one spot. The app should behave exactly as it does today.

In DLRPreviewService.setDLRDetails the base URL string is used twice: once for getBaseApiInterface and again when building downloadFileUrl by hand. Those two copies have to agree, and nothing ties them together. getHeaders writes "x-auth-token" as a literal, and onResponse counts 200 or 201 as success. MembershipService, HelpdeskService, AttendanceDetailsService, CopyPreviousDataService, SendForApprovalService, ProfileDataService and others repeat the same pattern. The services already implement APIConstants, so that interface is the natural home for shared values, and a subclass can reach them without a qualifier.

I will use BASE_URL, USER_AUTH, OK and CREATED from APIConstants in place of the literals. I still need to check that APIConstants declares these names, that BASE_URL ends with a trailing slash, and that the download URL still joins cleanly onto "dlaReport/export?...". I considered putting the base URL inside getBaseApiInterface in BaseAPIServices. I rejected that because downloadFileUrl needs the raw string too, and some services may point at other hosts later. I will also check that none of the other interfaces these classes implement declare a constant with the same name. If one does, the bare names become ambiguous and the code will not compile. While I am in here I will rename MembershipType and WORK_CATEGORY to membershipType and workCategory, since they are locals and not constants. In MembershipService the call variable is named mShiftTypeCall, which misdescribes it.

Every service that hardcodes the host or header needs the same treatment, including ones I haven't opened yet. A grep for the address and for "x-auth-token" will find them. A test should check that the header bundle carries the token under the expected key. It should also confirm that the logged download URL matches the previous URL for the same date and site code, and that 200 and 201 are still treated as success while other codes are not.